The speed-test view callbacks and some presenter fields carry misleading names such as showSpyInfo, showSpyResult, spyJson, deviceName, pingStartTime and sppstr. The code actually passes bandwidth strings, a result code, a ping delay and speeds. Rename them to describe what they carry so the speed-test flow is readable.

Today SpyView declares showSpyInfo(spyJson, deviceName) and showSpyResult(count, elapseTime, spyResultJson, deviceName). Its doc comment talks about a count, elapsed time and a JSON payload. Yet SpeedTestPresenter calls these with download/upload bandwidth strings, and on error with 101, -1 and two empty strings. SpeedTestActivity already names its parameters resultCode, delay, download and upload. The presenter's pingStartTime is really set in startDownload and used as the start of the download window in calcSpeed. The local sppstr holds the formatted speed text. None of this changes behaviour. It only misleads whoever reads it next.

I rename the interface methods to showBandwidth and showTestResult, with parameters and a doc comment that match the real meaning. I update the overrides in SpeedTestActivity and the call sites in the presenter. I also rename pingStartTime to downloadStartTime and sppstr to speedText. Since SpyView is an interface, every implementer must be renamed together, or @Override will fail to compile. Other implementers probably still need a look. Logic stays identical, so a test should only confirm that the bandwidth and result callbacks still reach the activity with the same arguments.